The recommend list item binding reads its item's data as public fields: pictNameBlank, imageUrl, area, pictName and the rest. The item type probably no longer exposes those as fields, so the binding needs to read them another way. It has to compile again and keep binding the same values to the same views.

Right now the executeBindings pass reads ten values straight from fields on item: pictNameBlank, imageUrl, area, pictName, browseStatusResourceId, priceText, mylistResourceId, access, typeName and priceColor. It only does this when item is non-null. Otherwise the locals keep their defaults: null texts, resource ids 0, pictView not hidden, and price color 0. The sibling bindings for new arrival, history and top recommend are moving to getter calls the same way, so the item classes probably now keep these values private behind getters. That would break the direct field reads.

I will swap each field read for its matching getter, such as getPictNameBlank() and getBrowseStatusResourceId(). I will keep the local names and the existing null guard, so null-item behaviour stays the same. I still need to check that each getter name matches the item type exactly. A test should bind a populated item and check that the title, area, price text and colour, badge and favorite icons, and image URL come out the same as before. It should also bind null and check the defaults.